The DI provider classes, starting with CacheProvider, depend on the cryptic types b_2 and w and call w.d for their null check. Nobody can tell what these are. They should use the real Dagger factory interface and null-check utility, so the providers read clearly and line up with the Dagger runtime.

CacheProvider implements the opaque interface d.a.b_2. Its get() asks ComponentFactory for a LoginPresenter and passes the result to b.v.w.d with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The message and the get() shape make me think b_2 is Dagger's Factory and w.d is Preconditions.checkNotNull, though the names themselves say nothing. I will switch the import and the implements clause to dagger.internal.Factory and call Preconditions.checkNotNull. I am not wrapping w.d in a local helper, because that would keep the unclear name alive. Behaviour should stay the same: the same message, and a non-null presenter returned. The comment in get() needs to name the new call.

The same fix applies to every sibling provider in app.di.provider, including DatabaseProvider, AnalyticsProvider and NetworkProvider. NetworkProvider also has to move to the renamed provideClaimDictionaryReferencePresenter, so ComponentFactory needs a look. I should then check whether anything still references b_2 or w. A test should pin two things: get() returns the component's presenter, and a null from the component throws with that exact message.